The constant in AbDataManager that holds the preference key for the last seen app version code has a misspelled name, "VODE" instead of "CODE". The typo makes the version-check logic harder to read and search. Fix the name while keeping the stored preference key string exactly the same, so existing installs keep reading their saved version code.

AbDataManager reads the previous version code with AbTestUtil.getIntValue under KEY_LAST_VERSION_VODE, defaulting to 0. After merging and saving the A/B test data it writes the current appVer back under the same constant, alongside KEY_IS_UPGRADE_4_9. Only the Java identifier is wrong. The string value "abtest-v4-last_version_code" is already spelled correctly, and it is what actually ends up in storage.

So I rename the constant to KEY_LAST_VERSION_CODE and update its two uses, the read and the write. I leave the string literal alone. Changing it would make every existing user read 0 as the last version and re-run the upgrade/merge path, which is exactly what I want to avoid. The constant is private, so nothing outside this class can reference it and no other file needs to change. A grep for the old name is still worthwhile to confirm nothing stale remains. Behavior is unchanged, so no new test is needed. A check that a stored last-version value is still read back under "abtest-v4-last_version_code" would pin down that the key string stayed the same.